In LaunchService, entries whose polling finishes normally stay in the polling map forever. They are only removed on a next value or on an error. The trackingEntries flag is read from poll callbacks on other threads without visibility guarantees. Deep-link events are handled on the posting thread. Completed polls should be cleaned up, the flag should be seen reliably across threads, and deep-link handling should stay off the main thread.

Right now each poll subscription is stored in pollingSubscriptions under its entry id. It is removed in the onNext handler and in the onError handler, where "Unexpected error" is logged only if trackingEntries is true. Nothing removes it when the observable completes, so a poll that ends cleanly leaves a stale Subscription in the map. stopTrackingEntries will later try to cancel it, and the map keeps growing. I'll pass an onCompleted action that removes entry.id, like the error path. trackingEntries is written from start/stop and read inside those Rx callbacks, which probably run on another scheduler, so I'm marking it @Volatile. A plain flag is enough for this check, so I'm not switching to an AtomicBoolean.

onDeepLinkOpened uses a bare @Subscribe, so it runs on the posting thread. That may be the main thread. I'll give it a background thread mode. The ThreadMode import needs checking. Tests should cover three things. A completed poll leaves no entry in the map. An erroring poll is removed and logged only while tracking. The deep-link handler still sets pendingDeepLink when posted from the main thread.